The widget list binding exposes its four included groups as fields named a, b, c and d. Nothing says which is calendar, countdown, interest or time, so calling code and tests are hard to read and easy to get wrong. The included bindings should be reachable under names that say which group each one is.

Right now the generated-style binding class takes an IncludeCalenderBinding, IncludeCountdownBinding, IncludeInterestBinding and IncludeTimeBinding as parameters a, b, c, d. It passes them to the abstract FragmentWidgetListBinding constructor, which stores them in public fields of the same letters, and it lists them in mIncluded. Code like WidgetListFragment then writes mDataBinding.d.b for a time widget tile. The letters carry no meaning, and there is even a mix-up: the calendar group's visibility is toggled through a.o while the other groups use rootLayout.

I'll name the parameters and fields after their groups: includeCalender, includeCountdown, includeInterest, includeTime. A mapping helper or comments would leave the opaque field names in place. The constructor order and the mIncluded order stay the same as they are now, so the data-binding wiring doesn't shift. Every caller has to change along with it. That means the abstract base, WidgetListFragment's visibility and click-listener setup, and WidgetFragmentTest. The test should pin down that only the requested group is visible, and that tapping specific tiles opens the expected widget number and type.